AppSectionFormHeader and HeaderIcon talk to the composer through short, meaningless member names and placeholder types: one-letter calls, a field assignment on the restart scope, and a boolean argument that decides whether a group or a node is closed. Anyone reading or changing these composables has to guess what each call does. Sibling components in the same package are being moved to the standard Compose runtime and UI vocabulary. This file should read the same way, and it must keep exactly the same rendering, skipping and restart behaviour.

Right now every composable in this file starts with `i0(key)` and finishes with `v()`, which returns a scope whose `d` field receives the restart lambda. Parameters are compared through `g`, `h`, `i` and, in HeaderIcon, `f` for the long colour. The skip decision goes through `W(dirty & 1, cond)`. Skipping happens through `Z()`. Node emission uses `k0()`, then reads `S`, then calls either `l(factory)` or `t0()`. Groups close with `r(false)` and nodes close with `r(true)`. The compound key comes from the field `T` and the locals from `m()`. Types are placeholders as well: `Modifier2`, `StateValue`, `LayoutNode5`, `NodeFactory`, `NodeSetter`, `SpacedArrangement`. None of this is wrong at runtime. It just cannot be read, and the other component files are already being moved to `startRestartGroup`, `changed`, `getSkipping` and androidx types, so this file is now the odd one out.

The job is mostly a mapping, and I want each step to be mechanical. `i0` becomes `startRestartGroup` and `v` becomes `endRestartGroup`. Setting `scope.d` becomes `updateScope(...)`. `Z` becomes `skipToGroupEnd`. `k0`, `S`, `l` and `t0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `g0` becomes `startReplaceGroup`. `T` and `m()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The one call that needs care is `r(boolean)`. I must split it by its argument: `r(false)` after a `g0` becomes `endReplaceGroup`, and `r(true)` after a node becomes `endNode`. If I mix these up, the slot table goes out of balance, and the null and non-null title branches in AppSectionFormHeader would break first.

For the skip check I'm replacing `W(dirty & 1, (mask & dirty) != pattern)` with `(mask & dirty) != pattern || !getSkipping()`. That matches the form the sibling files use. It keeps the bit-0 meaning because each mask (74899, 9363, 19) includes bit 0 while its pattern (74898, 9362, 18) does not, so a set bit 0 still forces execution. I'm inferring that `W` did nothing more than this; that is probably true, but I should confirm it once before deleting the wrapper. The `g`, `h` and `i` calls fold into `changed` and `changedInstance`. `g` and `h` both become `changed`, so the overload the compiler picks for `primaryState` and `secondaryState` depends on their declared types. I need to check that these stay value comparisons and do not silently turn into something else. Lambdas keep `changedInstance`.

On types, `SpacedArrangement(x, true, new ActionBox(9))` becomes a spacedBy helper returning `Arrangement.HorizontalOrVertical`. It keeps the 15 dp outer spacing and the 10 dp inner and row spacing. The node setters become typed `Function2<ComposeUiNode, T, Unit>`, and the factory becomes `Function0<ComposeUiNode>`. The helper methods still declared as returning the placeholder types (`StateRemember.create`, `BoxMeasurePolicy2.create`, `NodeUpdaters.*`) have to actually return those androidx types. That needs a look in their own files. `ModifierCompanion.INSTANCE` also has to be assignable to `Modifier.Companion`.

Imports need cleaning too. `ActionBox`, `LayoutNode5`, `NodeFactory`, `NodeSetter`, `SpacedArrangement` and `StateValue` drop out here. `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope`, `ImageVector` and `Modifier` come from androidx. The other component files that take part in the same move need matching edits so everything compiles together.

Tests should pin down behaviour, not names. AppSectionFormHeader should skip when recomposed with identical arguments and rerun when the label or title changes. Toggling the title between null and a string must not corrupt composition. A restart must replay the caller's original `changed` and `defaults`. For HeaderIcon, a change to only the background colour or only the icon should each trigger recomposition.